The previous-page click on the history screen reaches straight into the fragment's `page` field and its lazy `regionId` and `viewModel` holders. When no region is selected it loads the whole history in place. I want that case to send the user back to the main screen instead. I also want the listener to use the fragment's month-based paging through proper accessors, so the click handler stays simple as the fragment changes.

Right now case 2 of `ViewClickListener` casts the target to `HistoryFragment` and decrements `fragment.page` before reading it, so page 3 requests page 2. It then unwraps `fragment.regionId.getValue()` as a `Number`. If the region is -1 it calls `loadAllHistory()`; otherwise it casts `fragment.viewModel.getValue()` to `HistoryViewModel` and calls `loadHistory(regionId, page)`. Because the listener reads the lazy internals and casts them itself, it breaks whenever the fragment changes its paging or its view-model wiring.

The fragment now pages by month, so I decrement `monthOffset` before reading it and keep the same ordering: offset 3 loads offset 2. I get the region from `getRegionId()` and the view model from `getHistoryViewModel()`, then call `fetchHistory`. The -1 case calls `navigateToMain()`. Those fragment members and the view-model method have to exist in the matching changes. A test should check that a click with region -1 navigates to main without fetching. It should also check that a click with a real region fetches with the offset already decremented.